The creance status PDF is drawn on one A4 page, so a client with many versements or invoice articles has the end of those lists cut off. The report should flow onto as many pages as it needs, and printing should accept a document of any length. Sharing the report also freezes the screen briefly, because the PDF is built on the caller's dispatcher after the lookups finish; it should be built off the main thread. Separately, editing a creance so that nothing remains owed leaves its old status in place; it should then show as settled.

Today generateCreanceStatusPDF starts a single 595 by 842 page, grabs its canvas once, and draws everything by pushing a running y downward. The versement history and the invoice article sections loop over their lists and add a row each time, with nothing checking y against the page height. With enough versements or articles, y passes 842 and the rows are drawn off the page and lost. The print adapter's onLayout also declares a page count of 1, which matches the current single page but would be wrong once the report can grow.

I want the lists to start a new page when they reach the bottom margin. Because page and canvas are held in vals, they must become vars, along with a page counter, so a fresh page can replace them. I'll add a small local function in the generator that, once y is past 802 (a 40 point margin above 842), finishes the current page, starts the next one with the incremented number, takes its canvas, and resets y to 40. A local function can capture and reassign those vars directly, so I don't need a layout object or extra parameters. I call it before each section title and before each row in both loops. The header and summary blocks above stay on page one; they are fixed size, so page one only needs checks where the lists can grow. Whatever code after the lists finishes the page and writes the document works on the page variable, so it should now finish the last page. I still need to confirm it does not keep another reference to the first page.

Checking before each row instead of computing how many rows fit keeps it simple and allows rows of varying height, as long as a single row does not exceed the 40 point margin. I'll verify that the versement rows do not draw an extra line below y that could reach past the edge. Every later page uses the same A4 size, matching the ISO_A4 media requested in openPdfForPrint.

For printing, the page count can no longer be known as a constant, so the PrintDocumentInfo gets PAGE_COUNT_UNKNOWN and the print framework determines it from the written file. I'll rewrite the comment there, and the one above page creation, so neither keeps saying the report fits on one page.

In the share flow, the three lookups already run in withContext(Dispatchers.IO), but generateCreanceStatusPDF runs afterwards on the caller's dispatcher, which is probably Main. Drawing and writing the file there blocks the UI, more so now that it can span several pages. I'll wrap that call in withContext(Dispatchers.IO) too. FileProvider.getUriForFile and the intent launch stay on the original dispatcher, and the comment needs to say where the work now runs.

While editing a creance, the copy sets new montantInitial and montantRestant but keeps statut unchanged. I'll set statut to "SOLDEE" when newMontantRestant is zero or below, and otherwise keep creance.statut. For tests, I'd generate the PDF with enough versements and articles to overflow and check that the document has more than one page and that the last row of each list appears. A short list should still produce one page. After an edit that brings the remaining amount to zero, the saved creance should read SOLDEE.